AdBannerLoader builds its banner against a local `admob` package that does not match the real Google Mobile Ads SDK. Its AdSize and AdRequest are built through field assignments and constructors that the SDK does not offer. The loader should compile and run against the actual SDK, the same way the other activities' banners are being moved, so ads load normally.

Right now the loader imports AdRequest, AdSize, AdView and BaseAdView from `admob`. It writes `maxHeight` and `fluid` directly on an `AdSize(adaptiveSize, 0)` and constructs `new AdRequest(builder)`. The real SDK in `com.google.android.gms.ads` exposes neither those fields nor that AdRequest constructor, so I switch the imports and use the SDK's own entry points. When `useFixed100x150Ad` is set, the intent is a fluid banner at the computed width, capped at 100 high. That maps to `AdSize.getInlineAdaptiveBannerAdSize(adaptiveSize, 100)`, so I don't have to fake it with mutable fields. Otherwise I use `getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adaptiveSize)`, matching SettingActivity. The request becomes `builder.build()`.

Unit id, size and listener still need to be set before `loadAd`, and I keep that order. One behaviour difference: the inline adaptive size may return an ad shorter than the cap, so a container that assumed a fixed height probably needs a look. Other files probably still reference `admob.*` and should be checked. A test should confirm that the inline size respects the 100 max height and that the anchored path gives a nonzero height.